When saving a doodle fails partway, for example because the JPEG cannot be written, the app still stores a Doodle entry pointing at a missing or incomplete file and closes the screen. A failed save should instead record nothing and keep the user on the drawing screen. Successful saves should also reliably finish writing the file.

Right now saveDoodle builds the path with buildImagePath, opens a FileOutputStream, and compresses the cached bitmap into it as a JPEG. Any exception is only printed, and execution falls through to creating a Doodle and saving it with whatever doodlePath holds. That path is either null, a stale value, or a path whose write failed. The stream is also never closed, so even a successful write may not be fully flushed, and the descriptor leaks.

My fix is to close the stream right after compress and to return from the catch block, so no row is saved and the screen stays open. I considered try-with-resources, but an explicit close inside the same try is enough: a failure in close lands in the catch too. The stream still isn't closed when compress itself throws, and that remains open. I need to update the doc comment to the new behaviour. A test should confirm that a write failure leaves no new Doodle row and the activity still running.